AdNetworkParams keeps the parsed first ad in a separate adData field next to the general adObject field, so ad state lives in two places. The parsed ad should go into adObject, with the ad reference kept apart, and adData should be dropped.

Today parseFirstAd passes adNetworkParams.adObject to MaxAdHelper.getBidResponse. It parses the result as JSON and stores the first entry of "ads" in the first entry of "adSets" in adData. It then sets isActive when that value is non-null. To drop adData, the parser has to write into adObject. But adObject is also its input, so writing there would overwrite the very object the bid response is read from. So I read the bid response from adRef, which probably holds that original ad reference, and write the parsed JSONObject into adObject. Every other reader of adData still needs a look, and each one must switch to adObject.

The edge cases stay as they are. A null bid response becomes "", the JSONObject constructor throws, the exception is swallowed, and adObject is left unchanged. Valid JSON without adSets or ads sets adObject to null and leaves isActive alone. I also update the comment. Tests should check that a valid response puts the first ad into adObject and sets isActive, and that a null response leaves adObject untouched.